After login from the more-apps screen, the service menu gets the VIP id but not the device IMEI. The VIP page needs the IMEI to make its own handler requests for this phone, so the menu should receive the IMEI along with the other login extras.

In MoreAppsActivity, after a successful login, I build mainIntent with loginFlag, isVIP, pid and VIP. VIP is read from the "VIPID" entry in the "cmolConfig" shared preferences. Then come combinedPid and a literal "1" token. Nothing carries the device IMEI. The VIP page reached from the menu probably needs it for its requests, and the menu can only pass on what it was given. The activity already holds myIMEI, so the fix is one more extra, "imei", set from myIMEI next to the VIP extra. I also update the comment there to mention imei.

I could have had the menu look up the IMEI on its own. Putting it on the intent keeps all login state in one place and matches how VIP already travels. The test should assert that the launched CmolServiceMenuActivity intent has "imei" set to the test device's id, here "test-phone-11". It should keep the existing checks on loginFlag and VIP.